The click listeners call a project-local `runtime.NullChecks` helper for their null checks, uninitialized-navigator failures and one string join. Kotlin's own runtime already provides these checks. Keeping a separate copy means two places define what a failed check throws and what its message says. I want these listeners to use the standard Kotlin runtime checks instead. Every branch should behave as it does now: the same checks, the same "navigator" failure, and the same time picker title (the label followed by " (h:mm:ss)"). The other click listeners should be converted the same way.

Each branch of `DialogClickListener` starts by checking its target with `NullChecks.checkNotNullParameter`, using names like "this$0" or "$this_with". The branches for `SingleTimeFragment` and `AldeRexTableFragment` read a navigator field. When it is null they call `NullChecks.throwUninitialized("navigator")`, followed by an unreachable `throw null`. Results of `getString` and `getCacheDir` go through `checkNotNullExpressionValue`. The single-time branch builds the picker title with `NullChecks.concat(" (h:mm:ss)", label)`. The image-picker path also checks its `context` parameter.

The helper is the only reason these listeners depend on the project's own `runtime` package. `kotlin.jvm.internal.Intrinsics` has matching entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also has `areEqual`, which a sibling listener needs. So I'll swap the import and call `Intrinsics` directly, keeping every message string exactly as it is. I'm not adding a thin adapter that keeps the `NullChecks` names but forwards to `Intrinsics`. That would keep the second layer I'm trying to remove. Direct calls also make the uninitialized-property failure name itself plainly.

The string join needs care. `concat` took the suffix first and the label second. The replacement is `Intrinsics.stringPlus`, which appends its second argument to its first. So the call must be `stringPlus(label, " (h:mm:ss)")`, with the arguments reversed relative to the old call, to keep the title as the label followed by the format hint. Getting this order wrong would silently produce " (h:mm:ss)" before the label. It would only show up in the picker dialog, so I'll double-check this one by hand.

The rest of each branch stays as it is. In the `SingleTimeFragment` branch, the navigator is still checked before `parseTotalTime` is called, so an unset navigator throws before any parsing happens. The picker entries keep their ranges and steps: hours 0 to 9, minutes and seconds 0 to 59 with `TimePickerValueFormat.DOUBLE`. The `throw null` after each uninitialized call stays; it only ends the branch for the compiler. The `ChallengesOnboardingDialog` branch still disables the view before paging. The `ImagePickerLauncher` limits and the `ImagePickerSource.BOTH` chooser path are unchanged.

The same substitution applies to `WorkoutCellClickListener`, `NavigationClickListener`, `FormClickListener` and the other listeners that import `runtime.NullChecks`. In `WorkoutCellClickListener`, the `i0_2` live data type also becomes `MutableLiveData`. The `areEqual` call there has to keep its exact semantics: only an exact FALSE toggles the value to true, and a null value gives false. Some code comments still say "throwUninitialized". Those should probably be updated so they match the call they describe. Once nothing imports `NullChecks`, it can probably be removed, but that still needs a look across the whole project.

A test should pin down a few things:
- A click with the navigator unset fails with an uninitialized-property exception that names "navigator", and does so before the view model is touched.
- The time picker title is exactly the label string followed by " (h:mm:ss)".
- A null target fails at the parameter check, before any field is read.
- For the show-more toggle, FALSE becomes true, while TRUE and null both become false.